The J11 Daily tab test covers too little. Today it only checks that this month's daily picture is listed and that a completion broadcast bumps the month's medal progress. It never checks that the month header shows its progress. It never opens the picture from the list, and it never paints it to completion. So a regression where the first tap on a not-yet-downloaded daily picture fails to open it, or where the picture can't be finished by tapping, would go unnoticed. Extend the journey so it covers header progress, opening on the first tap, and finishing by taps.

The current test starts the app to the main menu, switches to the Daily tab and waits for DailyImagesManager to report this month. It asserts there is exactly one image for the month and waits for the dailyRecycleView to have children. It then sends a "setImageCompleted" broadcast for florals_vol01_01_daisy and checks that DailyProgressManager reports a currentProgress of 1. That proves the bookkeeping but none of the user-facing steps: seeing the month's progress, opening the picture, and painting it.

To go further I need the first-run consent screen out of the way. The import test in the same suite now clicks gdpr_button right after startToMainMenu, and I'll do the same before selecting the Daily tab. Otherwise it could sit on top of the picture tap later. For the header, the first child of the list is the month row. I'll assert that its progressText is shown before any medal is claimed. The picture itself is then the second child, index 1. Tapping it while it isn't downloaded yet should navigate to paintingFragmentOpen. I'll wait on the destination rather than assume it happens synchronously, since the download path is probably asynchronous.

Once in the painting fragment I wait until the fragment view exists and its progressLayout is GONE, then idle a bit longer so the PaintingView finishes laying out. The view is the first child of painting_fragment_content_container. I'll drive it with AppTestSupport.tapPicture at one cell per colour in the sample picture, (0,0), (15,8) and (15,15), and assert colorsAreCompleted. I'm choosing real taps over calling a completion method directly, because the point is that a user can finish it. The coordinates are tied to the sample content, so I'll note them in a comment. If the sample changes they need updating.

Painting needs real bitmap rendering, so the class gets @GraphicsMode(NATIVE), as the import test does. Without it, Robolectric's legacy graphics would likely make the colour checks meaningless. The imports for assertTrue, View, ViewGroup, PaintingView and GraphicsMode follow from that. The class javadoc should describe the longer journey.

Edge cases: the list may populate before the header binds its progress, so I check isShown only after runUntil confirms there are children. The completion broadcast already set progress to 1 before the tap, which shouldn't affect opening. The waits have generous timeouts (10000 ms) to tolerate the download path.